The fragment's web view client only serves a few special schemes locally, such as the image scheme. Pages that load scripts or other assets from a host that the offline module has cached still hit the network. Requests for a host and path known to the offline resource cache should be answered from the stored local file, with the recorded MIME type. Unknown paths on the same host should fall through to normal loading.

At the moment shouldInterceptRequest in the fragment's WebViewClient handles custom schemes like eaimg://, which return image/png data. Ordinary https requests are probably not looked up in the offline cache at all. The offline module already keeps BridgeResourceCaches.INSTANCES, keyed by host and path, holding a RequestResource with a MIME type. GetInterfaceData.getFilePath(host, path) gives the on-disk location for that pair. So the interception should parse the URL's host and path, ask the cache for a resource, and open the file that getFilePath names. I reuse those two lookups instead of building a second path scheme in the fragment, so the writer and the reader always agree on where a file lives.

The edge case that matters is a host that is mapped while the path is not. There the interceptor must return null, not an empty response, so the WebView fetches the resource normally. A missing file on disk should probably also return null. The test registers cdn.page.test/app.js as text/javascript and writes "var a;" to the resolved path. It then checks the MIME type and the first byte 'v', and checks that other.js on the same host returns null. The test needs RequestResource, BridgeResourceCaches and GetInterfaceData imported, and assertNull if it is not imported yet.